In the cart, the GEX free-gift panel gets less test coverage than the rest of the cart. The test today only checks that the gift list shows a row and that tapping the product image opens the gift list. It should also check what the panel shows: its header title, the gift's product title, and which Bucks option box is ticked. Picking the other option should move the tick to it.

The test for GexGiftsTest opens the cart. It waits for the first row of rv_freebies inside include_gex_freebies. Then it taps that row's image and expects GexListActivity to list "Herbal Shampoo". Nothing checks the panel's own bindings. The unit's binding now sets the freebies section's title and subtitle, the Bucks section's title, and the product's picture, brand, title and "Worth" label. It also sets iv_checkbox1 and iv_checkbox2 from option2: option 1's box is ticked unless option2 is true. A regression in any of these would pass unnoticed. So I am adding assertions to the same test, before the tap. The panel has to be built by then, and the current flow continues unchanged afterwards.

The header check compares the visible texts of cl_one_freebie_header to just "Pick a free trial". That probably means the stub's subtitle is empty or hidden, and it is worth confirming against the stub offer. tv_product_title should read "Herbal Shampoo". For the tick, I tell the two boxes apart by the ImageView's drawable. I cast it to GradientDrawable and compare its fill colour to 0xFFE5004F. This assumes ic_checkbox_h is a shape drawable with that solid colour, and I still need to check that. The check is that box 1 starts ticked and box 2 does not. After tapping iv_checkbox2, I wait until the tick has moved. That pins down both the binding and the click handler that flips option2.